The form table's read methods walk the query result in an endless loop and stop only when reading past the last row throws. The exception is caught and its stack trace printed, so every normal read logs an error and makes real failures hard to spot. None of the insert, read or update paths release what they open: the compiled insert statement, the query cursors and the database handles all stay open. Reads should stop cleanly at the end of the rows. Every path should release its statement, cursor and database once it is done, so that repeated use does not pile up open handles.

In each reader in TBForm, the code calls cursor.moveToFirst() and then runs while (true). It reads the columns, calls moveToNext() and increments formCounter where there is one. Moving past the end does not throw, so the loop only ends when the next getString fails. The outer catch swallows that and prints a stack trace. Anything placed after the loop inside the try would therefore never run on the normal path, which is why nothing gets closed today. The insert path executes its statement and leaves both the statement and db open, and the update method calls db.update and returns without closing anything.

I'll make the loop condition !cursor.isAfterLast, so the loop stops on its own after the last row. Then I close the cursor after the loop and close db after the null check. The insert closes its statement and db after execute, and the update closes db after update. I'm not keeping the exception as the loop's exit, because that is exactly what blocks cleanup and floods the log. formCounter is still incremented once per row read, so 3 rows still gives 3, and I'll trim the comment that explains the old throwing exit. For an empty result, moveToFirst fails and the cursor should already report it is past the end, so the loop body should not run and the existence check stays false. The same exception-terminated loops and missing closes appear in TBActivities and TBActivitiesPics, and UpdateIsSent also leaves its database open, so those need the same treatment for consistency.

A test should insert a known number of forms, read them back, and check that the counts and lists match with no exception raised. It should check that the existence lookup returns true for a stored ID and false for an absent one. It should also check that an insert, update and read in sequence all work, which shows that closing the handle in one call does not break the next call that opens its own.